Live-data fields across the app are typed with two unclear names, g0_2 and j0_2, imported from androidx.lifecycle. In GetNumberProcessActivity they show up in the observer setup, in how a chosen country and number are seeded into NumberSelectionState, and in the onDestroy reset. Anyone reading these screens cannot tell what kind of holder they are. Every such reference should use the standard, readable MutableLiveData type so the observer and state code reads plainly and stays consistent across screens.

In GetNumberProcessActivity, initObservers reads buyNumberResult from BuyNumberViewModel as a g0_2 and observes it with a FunctionObserver wrapping ActionCallback(19, this). The else branch of the initial-fragment setup takes NumberSelectionState.selectedCountry as a j0_2 and sets it from the NumbersModel. onDestroy holds selectedNumber in a j0_2 local before nulling selectedNumber, selectedRegion and selectedCountry. The locals are only used for observe and setValue, which MutableLiveData provides, so I will type all three as MutableLiveData and replace the two imports with one. That one class covers both names.

This only works if the fields being read are declared MutableLiveData as well. CountrySearchViewModel, SelectContactActivity, RecentsListFragment, CountriesActivity and the other screens are moving to it in the same sweep. BuyNumberViewModel.buyNumberResult and the NumberSelectionState fields still need a look to confirm they match, otherwise the assignments will not compile. I could use the read-only LiveData for buyNumberResult, but the other screens use MutableLiveData for the same observe pattern, and I would rather stay consistent. The raw, untyped use and the unchecked NumbersModel casts stay as they are. The onDestroy ordering and the comment about NumberSelectionState outliving the activity are unaffected. A test should check that the buy result still reaches the coin-confirmation callback, and that after onDestroy the selected number, region and country all read null.